A TextView's text-splitting helper hangs when a single character is wider than the view. After it breaks to a new line, it measures the same character again, finds it still too wide, and breaks again forever. An oversized character should stay on its own line so the text always finishes splitting.

Today autoSplitText walks each raw line one character at a time and adds the measured width to lineWidth. When the sum passes tvWidth, it appends "\n", resets lineWidth to 0f and decrements cnt so the same character is measured again on the fresh line. If that one character is wider than tvWidth, the comparison fails again right away, and the loop inserts newlines without ever moving forward. The comment there already admits this.

My fix keeps the per-character width and also accepts the character when lineWidth equals chWidth, meaning it is the first character on the line. That way any line holds at least one character, and the step back always lets the loop progress. I prefer this over skipping or dropping the wide character, because it loses no text. I also update the comment. A test should lay out a narrow TextView, for example a toast message, dispatch a global layout, and check that splitting finishes with the expected line count.